The customer-point presenter behind the sale invoice collection screen cannot yet handle several things the screen now needs. It cannot record whether the next save keeps the invoice as a draft, send the invoice as an order, show the loading indicator on request, reload the customer's debt and point info, or switch the invoice's member level. Without these, those screen actions have nothing to run.

The presenter fetches `memberLevels` once in `init` and already covers saving and point handling, with the usual pattern of showing loading, doing the work in a `launch`, and hiding loading plus logging in the catch. `CustomerPointView` now also requires `setSaveDraft`, `sendOrder`, `showLoading`, `refreshCustomerInfo` and `changeMemberLevel`, so the presenter has to implement them. `setSaveDraft` stores a private flag that defaults to false, so a screen that never sets it gets a normal save. The save path probably needs to read this flag, and I still need to check where that happens. `sendOrder` follows the existing pattern: it shows loading and launches `CreateOrderLambda`, which hides the loading itself when it ends. The catch only sees failures thrown before or during `launch`, not failures inside the coroutine, so the lambda has to hide loading on every exit path. `showLoading` just forwards to the view.

`refreshCustomerInfo` reuses `loadCustomerDebtInfo(invoiceData.saInvoice)` inside a coroutine rather than adding a second loader. `changeMemberLevel` writes the id onto `saInvoice.memberLevelID` and calls `refreshView`. It does not refetch `memberLevels`, because the init comment says lookups never go back to the contract view. Tests should check four things: the draft flag defaults to false and can be set; `sendOrder` shows loading, and hides it again if starting the order throws; `changeMemberLevel` updates the id and refreshes the view; and `refreshCustomerInfo` loads the current invoice's customer.